The dialogs set their layout and attach text listeners through inconsistent calls. NicknameChangeDialog uses `setStyle` and a static `TextWatchers` helper, while sibling dialogs each use their own variant. NicknameChangeDialog should follow the same layout-setting and text-listener conventions as the other dialogs, so the dialog code reads uniformly.

Right now NicknameChangeDialog calls `setStyle(DialogType.dialog_nickname_change)` in `init` to choose its layout. That name reads as if it sets a theme, which is misleading. It also registers the nickname field's watcher through `TextWatchers.addTextWatcher(it) { ... }`. The other dialogs are moving to `setLayoutResId(...)` on BaseDialogFragment, and to an `addTextChangedListener` extension from `app.room`. PhoneVerifyDialog already drops `TextWatchers` for that extension. I'll make the same switch here rather than keep a static wrapper, because the extension reads naturally on the EditText and matches the rest of the package.

The lambda body stays as it is. It still strips whitespace with `Regex("\\s+")` and rewrites the field when the text changes, so behaviour shouldn't move. The new extension probably needs to pass the changed text as a String, as the old helper did. I should check that, and also confirm that `setLayoutResId` inflates the same layout that `setStyle` did. A quick test could type text with spaces into the nickname field and assert the spaces are removed and `onTextChanged` is invoked.